The feedback form mangles messages that contain characters such as &, %, = or #: the received mail does not carry the text exactly as typed. The sender address check also lets a list with an empty entry between two commas through. Messages should arrive intact, and malformed address lists should get "Invalid mail id!" and return to the form.

The existing test only sends "Great game" and checks that the received file contains it, so nothing exercises characters that have a special meaning when the message is encoded for sending. That is probably why a message like "Great game & 100% fun = #1" arrives cut or altered. I'll make the message encoding escape these characters, not strip them, so the text survives whole. The test should send exactly that string and check that the received body contains it followed by the backtick. I read the backtick as the delimiter after the message body, so the check also catches truncated or extended text. Putting the whole received text in the failure message will make a mismatch easy to read.

For the address check, an entry like "bob@example.org,,ann@example.org" has an empty item between the commas. The validation probably skips empty items or never splits them out. I'll make it treat any empty entry as invalid. In the existing invalid-address test, after the first rejection, I'll tap buttonFromAddress, type that list and clear m.msg. Then I'll press SELECT and assert "Invalid mail id!" again, and wait until isSent returns to 0.